The codebase is littered with explicit casts that do nothing because the expression already has the target type. Examples include casting `getHost()` to String, casting an element of an already-typed list, and casting `keySet()` results. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and suggest to readers that the types are less certain than they really are. The SAML utility and related helpers should read cleanly with no such casts, and their behaviour should not change at all.

In the SAML utility several spots cast values to types they already have. The first uploaded file item is read with `uploadedFileItems.get(0)` and then cast to `UploadedFileItem`. `loginURL.getHost()` is cast to String twice, once in the add path and once in the update path, before being stored as DOMAIN on the SAMLIDP row. The result of `currentlyAddedJson.keySet()` is cast to `Set<String>` inside the history-merging loop. Each cast probably exists because the surrounding collections were once raw types. Now the list, the URL accessor and the JSON object's key set all carry the right generic type, so the casts are dead weight.

The fix is simply to drop each cast. I'm not adding suppression annotations or wrapper helpers, since that would keep the clutter. I keep the `(JSONObject)` cast on `paramVsNewValueMapArray[i].remove("addedValue")` because that call's return type probably still needs it. Before removing each cast I check that the compiler infers the same type without it, since a cast that narrows from Object would break compilation once removed. For `keySet()` in particular, the JSON library's declared return type needs a look.

The same cleanup runs across other helpers, such as table-list lookups and typed map gets, and I apply the same rule there. No runtime behaviour changes, because removing an upcast or identity cast leaves the bytecode semantics intact. A test should pin down that saving an IdP still stores the login URL's host as DOMAIN, and that certificate upload still rejects a field name other than "certificateFile".